The UI tests carry several private copies of a "click the view showing this label" helper that behave differently. The one in the login test searches only the screen content and wants an exact text match. The reader and shelf-editing tests search the whole window and take the first hit, even when it is only a partial match or an action-bar item. Tests also import these helpers from each other's classes. I want one shared click-by-label behaviour that all UI tests use and that picks the button the user means.

Right now `clickText` in `AppTestCase` searches the whole decor view and clicks `found.get(0)`. `ReaderTestCase.click` and the copy in `BookCaseEditActivityTest` do the same. `UserLoginActivityTest.click` is different: it searches only `android.R.id.content` and filters for a `TextView` whose text equals the label exactly. The decor-view search can grab a view that only contains the text, or one in the action bar that comes before the content. "로그인" probably appears in more than one place on the login screen, and that is likely why the login test needed its own stricter version. Other tests reach the copies through static imports across test classes, which is fragile.

I'm making `AppTestCase.clickText` the single implementation and folding in the stricter behaviour. It searches the content first. If nothing is found there, it falls back to the decor view, because some labels, such as viewer menu items like "듣기" or "공유", probably live only outside the content. Among the hits it prefers an exact text match and otherwise falls back to the first one. I considered keeping exact-match only, but some callers may rely on partial matches. The fallbacks keep their old behaviour intact.

An edge case: if nothing is found anywhere, `found.get(0)` still throws, which is an acceptable failure in a test. The cast to `TextView` assumes every hit is a text view, since `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches on displayed text. In this file I drop the local `click` and call `clickText`. The reader, shelf-edit and registration tests switch over too, along with their static imports. The existing login, guest and registration tests act as the check that the right button is tapped.